The ETF feeder fund row has two problems. When the feeder name is missing, its info text begins with the literal word "null". Tapping a row with an empty feeder code still tries to open the fund, when it should do nothing. The text should show no stray "null", and taps on rows without a usable code should be ignored.

In the click handler, the guard returns early only when `feederData` is null or `feederCode` is null. An empty-string code gets past it and goes on to whatever navigation follows, which probably cannot resolve an empty code. I am switching the check to `TextUtils.isEmpty`, which treats null and "" the same way. That matches the comment's intent that having no code means nothing opens.

In the binding code, `info` stays null when `feederName` is empty. The later concatenation then produces text that starts with "null". I considered initialising `info` to an empty string. But other code may depend on `info` staying null, so it still needs a look, and I only substitute "" at the concatenation. That leaves the text starting with two spaces, which is acceptable. Tests should check that an empty name gives no "null" prefix and that an empty code makes the click do nothing.